The dog application screen crashes if the user leaves it while a submission is still in flight. When the submit callback returns success, failure or error after the fragment has been detached, the app force-closes instead of ignoring the late result. The same can happen when the result dialog is dismissed after the screen is already gone. Users who press back or rotate during submission should not lose the app. A late callback for a screen that is no longer shown should simply do nothing.

Right now the onSuccess, onFailed and onError callbacks of the submit listener all call activity!!.runOnUiThread. The comment notes they may arrive off the main thread, and nothing ties them to the fragment's lifecycle. If the fragment is detached by then, activity is null and the !! throws. Even when the activity is still there, the block calls getString, which needs the fragment to be attached. The success dismiss listener also calls activity!!.onBackPressed(), which can fire later from the timeout, possibly after detachment.

I'll switch the outer call to activity?.runOnUiThread so a missing activity skips the work. Inside the block I'll return early if !isAdded, because the fragment could detach between scheduling and running. The dismiss listener gets activity?.onBackPressed(). I'm not making submitDialog itself nullable here. It is set before the request, so keeping !! inside the guarded block seems fine. In the failure and error paths, the delayed runnable currently re-reads submitDialog!! about SUBMIT_DIALOG_TIME_OUT later. I'll capture it into a local val first, so the runnable holds the dialog it was meant to close and never dereferences the field again. The success path's delayed dismiss probably deserves the same look, since it is not changed here. I could remove pending Handler callbacks in onDestroyView instead, but that needs a stored Handler and touches more code than this fix requires.

A test should detach the fragment before calling each of the three callbacks, with and without an activity, and check that nothing crashes and the result dialog is not updated. Another case: on success, dismiss the dialog after detachment and check that onBackPressed is not reached through a null activity.